Screens that set up data binding pass raw numbers (26, 4, 1) as the variable ids for the view model, click handler and adapter. Those ids are fragile, because they stop matching the layouts' variables whenever the generated ids shift. We want bindings that always line up with the right layout variables.

Right now getDataBindingConfig in KRemoteAirDevicePickActivity builds a DataBindingConfig for activity_k_device_pick with 26 for mState. It then adds a ClickProxy under 4 and a KDevicePickAdapterView under 1. Those numbers are only indexes into the generated binding-id class. When a variable is added to any layout, or a module's variables change, the indexes can shift. The view model could then land in the wrong variable, or in none, and the screen would misbehave at runtime without failing to compile.

I'll import com.pelvodex.ele_manager.BR and use BR.vm, BR.clickProxy and BR.adapter. The compiler then resolves the names, so the ids follow whatever the generator assigns. The same swap of 26 for BR.vm and 4 for BR.clickProxy applies to the other activities and fragments that use this pattern. It probably still needs a check that each layout declares variables named vm, clickProxy and adapter, or BR won't have them. A test should confirm the screen binds its state, clicks and list adapter correctly.